The app marshals Rx results onto the Android main thread through its own `schedulers.MainThreadScheduler` wrapper. The wrapper has two entry points, `mainThread()` and `get()`, and callers use both. Callers such as `MediaSharedLinkFragment` should rely on the standard RxAndroid main-thread scheduler instead, so that there is one consistent way to get back to the UI thread and less in-house code to maintain.

Today `MediaSharedLinkFragment` calls `observeOn(MainThreadScheduler.mainThread())` in three places: the premium hook-status stream that sets `hookStatus`, the view-model state stream feeding `render`, and the effects stream feeding `handleEvent`. Other classes use the same wrapper, some through `MainThreadScheduler.get()`, for example `TransferViewBase` and `TransferTrigger`. I swap every call site for `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings and replace the import. Keeping the wrapper and only tidying its two methods would leave an extra layer that adds nothing, so I move all callers at once across the Java and Kotlin files.

The behaviour I need to keep is delivery on the main thread. Subscription order and the `subscribeOn(Schedulers.io())` calls stay as they are, and so does the point that the state and effect subscriptions are made before the first intent. One thing still needs a look: whether the wrapper could be swapped out in tests. If it could, tests that depended on that probably need an RxAndroidPlugins scheduler handler instead. I also need to confirm that the rxandroid dependency is declared in every affected module, and once no references remain the old class can be deleted. A test should check that rendered states and handled effects still arrive on the main looper.